The base list adapter hands each row's item to subclasses as a plain Object, so every adapter has to cast it to its own type. Subclasses should instead declare their element type once and receive items already typed, with mismatches caught at compile time.

Right now BaseListAdapter keeps a raw List, and getView passes getItem(position) straight into the abstract bindView(ViewHolder, Object). Every concrete adapter then has to cast the item itself, and a wrong cast only shows up at runtime. Some subclasses, such as SingleChoiceAdapter, already look written against a typed base: they extend BaseListAdapter<String> and override a method taking a String. That adapter names the method convert, though, so it has to become bindView(ViewHolder, String).

I'll add a type parameter T to the class and make bindView take T, with getView casting getItem(position) to T once in a single place. I'm leaving the internal items list raw for now. The cast is unchecked, so a list holding the wrong type still fails at runtime inside bindView. Every other subclass probably needs its type argument and its bindView signature updated as well. A test should bind a typed adapter and check that bindView receives each item at the right position.